The phone-number login screen is wired to helper, dialog, entity, logger and view-binding types under a package called `unnamed` that do not match the classes this app actually uses under com.raldera.bwsc, Room and slf4j. So the fragment does not build against the app. It also calls presenter methods and layout ids that the real presenter and layout do not provide. I want the phone login screen to compile and behave the same way as the password login and registration screens. It has to use the app's own utilities, dialogs, user entity, layout and presenter API.

Right now LoginPhoneFragment imports its toast, prefs, device info, phone check, countdown, click throttle, dialogs, contact cache, user entity, error type, logger and binding from `unnamed.*`. Where those names come from is unclear, and they do not line up with the project's own classes. The fragment implements MessageDialog2.DialogListener and inflates FragmentLoginPhoneBinding with etPhone, etCode, btnSend and btnLogin. In onClick it switches on R.id.btn_login and R.id.btn_send. It calls presenter.login, presenter.sendCode and presenter.getUserInfo. I'm doing the same cleanup in LoginPwdFragment, RegisterActivity and the login activity, so this screen should use the same set of app types.

Most of the work is a one-to-one swap. ToastUtils becomes ToastUtil and UserPrefs becomes SharedUtil. DeviceInfo becomes DeviceUtil and DeviceIdHelper becomes DeviceUUIDUtils. AppUtils becomes HelperUtils, PhoneUtils becomes PhoneFormatCheckUtils, and CountDownTimerHelper becomes CountDownTimerUtils2. ContactCache becomes MyUserProvider and UserEntity becomes EMMUser. MessageDialog2 becomes AccountCloseDialog and LoadingDialog becomes WaitingDialog, and the logger moves to slf4j. The binding becomes FragmentPhoneLoginBinding, with numberInputNumber, numberInputCode, numberSendCode and numberLoginBtn. The click ids become R.id.number_login_btn and R.id.number_send_code. Those ids must match the binding fields, since onCreateView registers the fragment as the click listener on exactly those two views. The presenter calls become loginByNumber, sendLoginCode and loadLoginUserInfo, the last being the name RegisterActivity also uses for the token step.

A few spots change meaning, not just names. The device arguments to the login call don't line up today. The code passes a long androidId and a String uniqueId, but DeviceUtil gives a String androidId and a long version code. So I'll pass `build` from getVersionCode and then the String androidId, in that order, to loginByNumber. The presenter's parameter order still needs a check against this.

The db path is the second spot. resumeOnUserNotFound absorbs ApiException today, but a Room query that finds no row signals with EmptyResultSetException. That is the only exception worth mapping to a "not found" result, and the others go to onUserQueryError. I'll also give the method a real return type, SingleSource<EMMUser>, instead of the raw one. The Single.just(null) inside it still needs a look, because RxJava 3 rejects null values, so this branch may not behave as the comment says.

insertUser's doc says it runs deleteUser, and the code really does call deleteUser, yet it is reached from onUserQueried when an existing row came back. Refreshing that row with new nickname, avatar and city is an update, so it should call DaoManager.updateUser, and the doc should say so. A missing row still falls to saveUserToDb.

Things that stay the same: the validation order in the login branch, which is emulator, host permission, phone, format, code, then msgId. The "jg_" prefix on the IMEI, the 60 * 1000 ms countdown with 1000 ms ticks, CLEAR_TOP on the main intent, and the prefs written in saveLoginInfoOnFragment all stay too. A test should pin a few things. resumeOnUserNotFound should pass any non-EmptyResultSetException through as an error. A found user should trigger updateUser, not deleteUser. Clicking number_login_btn with valid input should call loginByNumber with build before androidId. Clicking number_send_code with a valid phone should start the countdown and call sendLoginCode.